When saving the course detail image for sharing fails partway, for example because compressing the bitmap or flushing the stream throws, the output file stream stays open and leaks. It should always be closed, even on failure, so repeated share attempts don't accumulate open file handles.

Right now the method opens a FileOutputStream on imageurl, calls bitmap.compress with JPEG at quality 100, then flush and close in sequence, all inside an outer try that catches Throwable and prints the stack trace. If compress or flush throws, control jumps straight to that catch and close is never reached. The outer catch hides the failure, so the leaked descriptor would go unnoticed.

I'll wrap compress and flush in an inner try and move close into a finally. Try-with-resources would be neater, but it may depend on the project's minimum API level, which I still need to check, so an explicit finally avoids that question. If close itself throws, the outer catch still handles it. A failure in either block then skips shareImage, as before. A test should make the stream fail during compress or flush and confirm it is still closed.